Rope strands on a Sable ship that straddles a portal are drawn at the ship's logical pose, which can lag behind the pose the ship is actually drawn at. While the ship moves, strands drift off it and their cut at the portal plane lands in the wrong place. Strands should follow the drawn ship.

The straddle-cut mixin already declares `ip_realPose`, which returns `IPStraddleRender.realRenderPose(ship)`, which in turn returns `ship.renderPose()`. But the method has no injection annotation, so Mixin never applies it, and `render` keeps calling `ClientSubLevel.logicalPose()`. Meanwhile `IPStraddleRopes` maps plot points to world space through `realRenderPose`. So the cut fractions are worked out against one pose while the strand is placed with another, and the two disagree whenever the logical pose lags.

I'll attach a `@Redirect` on the INVOKE of `logicalPose()` inside `render`. That swaps in the render pose exactly where the renderer asks for a pose, without rewriting the renderer. I need to confirm that `render` is static to match the static handler, and check whether it calls `logicalPose()` more than once, because every such call gets redirected. I also need to confirm that the mixin is registered in the config. A test should move a ship through a portal and check that strands stay attached and clip exactly at the plane. A stationary ship, where the two poses probably coincide, should look unchanged.